In the items manager, every method that looks up a marker's layer stores the result in a local named `lastMap`. That name is misleading. The value is not a map, and it is not "last" in any sense. It is the itemized overlay registered for a marker id, either found or newly created. Readers have to trace `searchForOverlay` to learn what the variable holds. The local should be renamed so it plainly says it is the overlay for the marker. This is a readability cleanup only, and no behaviour may change.

Right now `addItem`, `addAllItems`, `removeItem`, both `removeAllItems` overloads and the private `searchForOverlay` each declare a `T21ItemizedOverlay` local called `lastMap`. In `searchForOverlay` it holds either the layer already stored in `mOverlaysController` under the marker id, or a new `T21ItemizedOverlay`. The new one is built from the drawable with that id, gets `mBalloonAdapter`, is put into the table and is added to `mActivity.getMapOverlays()`. The public methods then call `add`, `addAll`, `remove`, `removeAll` or `clear` on it. The name is the whole problem. "lastMap" suggests a map structure, or the most recently touched one, when it is really the overlay for this marker. That is confusing in a class whose field `mOverlaysController` actually is a map.

I'll rename the local to `overlay` in all six methods. The logic stays exactly as it is: the lookup, the lazy creation, the adapter being read only at creation, and the registration order all stay. A longer name such as `markerOverlay` would also work. But each method deals with just one overlay, and the type already says it is itemized, so the short name reads best next to calls like `overlay.add(item)`.

These are local names, so nothing outside the methods is affected. No signatures change and callers need no edits. I still need to check that no field called `overlay` exists in this class. If one does, the new local would shadow it without any warning. I don't expect one, since fields here carry the `m` prefix. The existing comments stay and remain accurate. They already describe what happens when a marker has no layer: removing still creates and registers an empty one, and the id must be a real drawable resource. Renaming doesn't change any of that, so I won't touch it, even though some of it is odd.

The same kind of naming cleanup applies to neighbouring classes. `T21FilterManager` uses `overs` and `auxOverlay`, and its `showAllItems` iterates the overlay list with an explicit iterator where a for-each is simpler. Some parameters are also named with the `m` field prefix, such as `mLocationDrawable`, `mUpdatesListener`, `mView` and `mListener`, which makes them look like members and forces `this.` qualification. I'll tidy those in the same pass. Once the explicit iterator is gone from the filter manager, its `Iterator` and `List` imports become unused and should be removed, while `Hashtable` stays. The abstract `getBalloonView` parameter rename doesn't bind subclasses, because Java parameter names are not part of the signature. The `@param` tags in the javadoc must be updated to match the new names.

A test doesn't need new behaviour to cover. What it should pin down is that behaviour is unchanged. Adding an item for an unseen marker id creates exactly one overlay, registers it in `getOverlaysController()` and appends it to the activity's overlays. A second add with the same id reuses that overlay. Removing from an unseen id still registers an empty layer. Any existing tests around item management should pass unchanged, and a clean compile confirms nothing else referenced the old local names.